When a user who has not yet allowed contact access starts a new conversation, grants the permission and confirms the sync prompt, the contact sync progress screen never shows where the sync stands. The sync runs, but the screen gets no progress, no failure with retry and no "synced successfully" at the end. This also happens when the phone book is empty. The progress screen should follow each sync from start to finish: its progress, its failure, or its successful end, including when there are no contacts to sync. Without that, users are left looking at a screen that never moves.

Today ContactsChangeListener builds a map of changed contacts and splits it into batches. It sets presenter.syncing and presenter.totalCount, counts the pending batches (plus one for deletes) and sends them off. Each matched batch is written to Room, and presenter.updatedCount grows by the batch size. When the last batch answers, finishSync clears syncing. If any batch failed it simply returns. Otherwise it moves the last sync timestamp and broadcasts IMPORT_CONTACT_NETWORK_ACTION. None of this reaches ContactSyncProcess, the LiveData holder of ContactSyncEntity that the progress fragment observes. So the screen has nothing to render, which is why it stays blank.

I'll report into ContactSyncProcess at the three points that already exist. When a run starts I take a process id from System.currentTimeMillis() and save it with progress 0. After each upsert batch I save updatedCount * 100 / totalCount. In finishSync a failure calls failContactSync, a run with totalCount of zero calls contactsEmpty, and anything else calls completeContactSync. I could have had the fragment read the presenter's syncing and updatedCount fields directly. But the fragment already observes ContactSyncProcess and ContactSyncStatus, which has INPROGRESS, COMPLETED, EMPTY and FAILED. Feeding that existing channel keeps the listener the single writer, and the screen stays unaware of the presenter. The process id is set before any batch is launched, so the batch callbacks read a settled value.

Some edge cases need care. With an empty phone book and no deletes, pendingBatches is zero and finishSync runs at once, so the run must still be marked empty rather than left at 0 percent. The per-batch percentage only runs inside a batch callback, which means totalCount is non-zero there and the division is safe. A run that only deletes also has totalCount zero, so it gets reported as empty. I should check that the fragment treats that state sensibly. The test expects "synced successfully" for the empty book, so the fragment probably shows success for EMPTY too.

Other things must change alongside. The ContactSyncProcess companion getter needs a JvmName so that getInstance() is unambiguous from Kotlin and Java. The application has to hand out ContactSyncProgressFragment for CONTACTSYNC_PROGRESS. The fragment's retry should go through requestSync. A test should pin down the whole path: start without contact permission, see the sync alert, grant the permission, confirm, land on ContactSyncProgressFragment, and wait until its status text reads the contact_synced_successfully string for an empty phone book.